Two bugs in the app chooser for gesture actions. First, the cover widget host gets told the up action stopped opening the cover widget even when the gesture being edited is not the up swipe. Second, picking a shortcut whose result carries no intent causes a failure. The notification should fire only when the up action actually changes, and a shortcut result without an intent should close the chooser cleanly.

When an action index is chosen, the code notifies the cover widget host if the new index is not 14 and gesturesInfo.upActionIndex is 14. That test never looks at which gesture is being configured. So replacing the action on some other fling would wrongly report that the up action no longer opens the cover widget. mFlingGesture appears to identify the gesture being edited, and value 3 probably means "up". Adding mFlingGesture==3 to the condition limits the notice to real up-action changes. I should check that 3 really maps to up wherever mFlingGesture gets its value.

In onActivityResult, a RESULT_OK shortcut result with non-null data can still lack EXTRA_SHORTCUT_INTENT. The code goes on with a null intent, and the toURI call the nearby comment mentions would then fail. When the intent is null, I'll call endChooser(AppChooserActivity.this, true) and return, matching how the chooser ends elsewhere. Tests should cover editing a non-up gesture away from 14, which must not notify, and a shortcut result with no intent, which must close the chooser without a crash.